In the Status order grid, amending a working order through the price's ticker always changes the first order in the grid, not the row the user opened the ticker on. With several working orders, the wrong order gets moved on the host. The amendment has to go to the order in the clicked row.

When the ticker is opened, AbstractOrderGrid remembers the tradable in tickerTradable and places the ticker using the cell rectangle. When the ticker's price is confirmed, though, it fetches the order with getOrder(0) from the DefaultOrderTableModel. That hard-coded index means the first row is always amended. It only looks right when the ticker is opened on the first row. The ticker-opening method already has the row in model coordinates as modelRow, so I'll store it in a new field, tickerModelRow, next to tickerTradable. The amend path will then look up that row. I'm storing the model row rather than the view row so that sorting or filtering between opening and confirming doesn't point at the wrong index. The field starts at -1 before any ticker has been shown.

One edge case: rows inserted or removed while the ticker is open could shift the index. Storing the Order itself would avoid that, but the model row matches what is tracked today, and this fix is narrower. A test should start with another working order already in the grid, open the ticker on a different, later row, and then assert that the host amends only that order while the other one keeps its price.